The mode screens (object sorting, palletizing, tracking, storage, warehouse, transfer) hang while opening if the robot accepts the WebSocket but is slow to finish the handshake. The screen should open and respond right away, and the robot should still be told to enter the mode once connected.

Right now onCreate calls client.connectBlocking() on the main thread before any view is bound. A robot that accepts the TCP connection but holds back its handshake answer freezes the whole screen until the attempt ends. Every send later in the activity already checks isOpen, so nothing else needs the socket to be open by the end of onCreate. I can move the wait onto a plain background thread, which is the smallest change that keeps connectBlocking's simple boolean result. Because sends made before the socket opens are skipped, the enter call (SERVICE + "/enter" here) has to go out from that thread once connectBlocking returns true. Where this activity sends enter today still needs a look, so it isn't skipped or sent twice. The same fix applies to the other mode screens, some of which also need set_running.

There are two edge cases. If the user leaves before the handshake finishes, stopFlag should already be set, so I check it before sending enter. Otherwise a mode could start after its screen is gone. I also capture client in a final local variable so the thread keeps using the same client instance it started with. The interrupted case just logs, as it does now. A test should run a local server that accepts the socket but delays the handshake. It should then check that each mode screen still opens quickly instead of waiting on that server.